The main screen's static device list holder is now `MainActivity.deviceAdapter`, and its callers are moving to that name. This activity-result and settings-change callback still refers to the old `deviceListController` field. So it no longer lines up with the rest of the main screen code, and it probably does not build. Bring it in line so that returning from settings still works as before. Reload types 0 through 3 and the recreate path should refresh or rebuild the device list as they do today. The callback should also stop declaring logger locals that it never reads.

Today `onResult` casts the result to `ActivityResult` and does nothing unless the code is `RESULT_OK` with non-null data. It reads `reload_data_type`, which defaults to -1, and `reload_data`, which defaults to false. When the type is not -1 and the static controller exists, each type does one thing. Type 0 rereads `compact_mode`, default false, and passes the current items back through `updateItems`. Types 1 and 3 call `refreshWifiState`. Type 2 copies `prefs.shouldShowHostName()` into `locationOn` and calls `updateItems`. Otherwise, if the recreate flag is set and the controller exists, a non-empty item list is stored under `retain_list` before `recreate()`. The notification handler casts its payload to `Boolean` and invalidates the options menu. Both methods also pull `MainActivity.logger` into a local that nothing reads.

The need is a rename. The sibling listeners now read `MainActivity.deviceAdapter` where they used `deviceListController`, and the host type has moved from `ScanFragment` to `MainScreen`. Every reference in this file has to follow. I could keep a second static named `deviceListController` that points at the same object, but that leaves two names for one thing and two nulls to keep in sync. Pointing directly at `deviceAdapter` is cleaner. I'm assuming `deviceAdapter` exposes the same `compactMode`, `prefs`, `items`, `locationOn`, `updateItems` and `refreshWifiState` members. The other listeners read `items` on it, but I still need to check the rest of that class.

The unused `Logger2` locals can simply go, since no line reads them. I'll keep the `Boolean` cast in the notification handler even though its value is never used. Removing it would turn a `ClassCastException` on a wrong payload into silent acceptance, which is a change in behaviour. The null checks on the adapter stay on both branches, so a result that arrives before the list exists is still ignored. A missing reload type still falls through to the recreate branch.

A test should drive `onResult` with each reload type and check that the matching adapter call happens. It should cover a null adapter with no crash, `RESULT_CANCELED` and null data doing nothing, and a recreate request with an empty list storing nothing under `retain_list`. It should also confirm that a non-`Boolean` notification still throws and a `Boolean` one invalidates the menu.